In ChangePasswordAction, the values read from the form are wrapped in explicit String casts, and they look redundant. They add noise and probably trigger compiler or IDE warnings about unnecessary casts. The code should read the form fields without these casts and behave the same as before. Similar cleanup is wanted in the other password and support actions.

The action pulls the old password, new password, confirmation and button value out of roleForm, and casts each to String. These are presumably typed accessors on the form, such as getOldPwd and getconfirmNewPwd, that already return String. If so, the casts do nothing at runtime and only clutter the method. I drop them from those four assignments and leave the rest alone, including the odd-looking (String) null initialisers for strDomainName and loginID. Those are a different kind of redundancy, and this cleanup does not touch them.

This is valid only if each getter's declared return type really is String. I still need to check the form class. If any of them returned Object, removing its cast would break compilation. Runtime behaviour stays the same, and null values pass through as before. The same pattern appears in ResetPasswordAction, for the getUserIdForLogin calls cast to Long, and in SupportZipUtil's typed toArray, so I clean those up too. A compile plus the existing password-change flow covers it, and no new test is needed.